The ID profile tab calls and overrides Fragment and Picasso methods under short, unclear names (k(), g(), .a(), .b()). It should use the standard Fragment lifecycle and Picasso request-builder methods, so it builds against those libraries and reads clearly. The "on_edit_click" receiver must still be unregistered when the view goes away, and the ID card image must keep its placeholder and error drawable.

Today IdProfileFragment sets its context from k() before bindViews, because loadIdCard hands that context to Picasso. It chains .b(...) and .a(...) with img_placeholder on the ID card image request, and overrides g() to unregister updateReceiver. These names say nothing about intent. The fragment needs to hold its host activity, run cleanup when its view is torn down, and give the Picasso request an error and a placeholder drawable. So I read k() as getActivity(), g() as onDestroyView(), .b as error and .a as placeholder. Both take the same drawable, so their order in the chain does not change what the user sees.

Registering in onCreateView and unregistering in onDestroyView keeps the receiver tied to the view's life. The context must still be assigned before bindViews. The other profile fragments (about, licence, vehicle) and HomeFragment follow the same pattern, so they should get the same renames for consistency. A test should check that the receiver no longer fires after onDestroyView, and that a failed image load shows img_placeholder.